When the device is rotated or the process is restored while a chooser sheet such as the user chooser is open, the app can crash, because these sheets take constructor arguments that the system cannot supply when it re-creates them. Such sheets should re-create without crashing. Because their callbacks are lost, they should close instead of showing choices that no caller will receive.

UserChooserFragment takes accountId in its constructor with no default. When the fragment manager re-creates it after rotation or process death, it needs a no-argument constructor. There is none, so restoration probably fails. Even if it were rebuilt, the callback the caller set before showing the sheet is gone, and any pick would go nowhere. I give accountId a default of null, which yields a no-argument constructor. In onViewCreated I dismiss at once when savedInstanceState is non-null, returning before super and before init() touches binding. I could move accountId and the callback into arguments, as RequestDetailFragment does with request_id. A lambda can't go in a Bundle, though, so closing is the honest outcome for a sheet.

The same fix applies to the sibling sheets: RequesterChooserFragment, DepartmentChooserFragment, SearchDialogFragment, SearchAssetBottomSheetFragment, DatePickerFragment and the approvals email sheet. A test should rotate with the sheet open and check that the app does not crash and the sheet is gone. A fresh show must still load and list users.